If the ID card screen is recreated while the camera app is in front, for example on rotation or when the system kills the process, the photo is lost when the user returns. The same happens to the edit state and any edited fields, which fall back to what the launching intent carried. After recreation, the screen should keep a pending capture, the edited data and edit mode, and show the new picture. Logs should also stop printing the person's details. Users photograph the back of the card in landscape, so this matters in normal use.

Today the test helper photographFront does everything in one go. It registers a fake camera and clears FileProvider's static root cache, since each Robolectric test has a different files dir. It then taps the front image, reads EXTRA_OUTPUT from the started intent, writes a JPEG there and delivers RESULT_OK to the same activity. That covers the plain path. It cannot express the case that breaks: the activity is torn down between starting the camera and getting its result. My guess is that the cause sits in the activity itself. The pending file path lives only in the currentPhotoPath field, so a new instance probably has nothing to decode when the result arrives.

I am splitting the helper rather than writing a second copy. A new capture(activity, side, width, height) does the tap and the write and returns the capture intent without delivering it. photographFront keeps its signature and becomes capture on the front image plus receiveResult. VerificationTest imports photographFront, so its callers stay unchanged. Taking the side as a view id lets the same code serve ivKimlikArka.

In the existing front-photo test I replace launch("M") with Robolectric.buildActivity(...).setup() on cardIntent(IdCardDisplayActivity.class, "M"), because recreate() needs the ActivityController. The checks on the reduced 800 by 600 preview stay as they are. I then add the new case: capture the back at 400 by 300, call controller.recreate(), and deliver the stored intent to controller.get(), not the old instance. Then I assert that ivKimlikArka now holds a BitmapDrawable. The JPEG is written before recreation, so only the saved path has to survive. That is the thing the test pins down.

The activity has to change with it. It should write currentPhotoPath, the person fields and isEditMode into onSaveInstanceState, and read them back in onCreate over the intent's values. It should also re-enter edit mode when isEditMode was set. VerificationTest gets matching recreate checks for edit mode and for the data sent after Save. It also gets a scan of ShadowLog, because the debug lines in the activity and in KPSApiService now mask personal data.